The shared sprite-drawing helper on the knife armor stand handler is called render2DSword, yet the detective bow handler also calls it to draw a bow. The name misleads anyone reading either handler. It should be renamed to describe drawing any item stack, with no change in behaviour.

Right now KnifeArmorStand2DHandler has a package-private static render2DSword(ItemStack, x, y, z). It pushes a GL matrix and draws the given stack as a flat sprite about two blocks above the stand, using the camera-relative event coordinates. The knife handler passes it the sword found by findSword. DetectiveBowArmorStand2DHandler calls the same method with a bow after cancelling the stand render. Nothing in the body depends on the stack being a sword, so the only issue is the name. I'm renaming it to render2DItem and keeping the signature and body as they are.

I could move the helper into its own utility class. That would be a bigger change than this small naming fix calls for, so I'm leaving it where it is. Both call sites must be updated together: the knife handler's own call and the detective bow handler's call. It's worth a search for any other callers. Since the old name will no longer exist, a missed one will fail to compile. Rendering behaviour should be identical, so a quick visual check of both stands is enough.